The round-robin bracket screen has three small lifecycle and state problems. The static reference to the most recent fragment instance is never released, so the destroyed fragment stays reachable after the screen closes. The staff ID list keeps growing every time tournament details are re-applied, so it holds duplicates and stale entries. A server response that comes back in an unexpected shape is quietly ignored, so the user gets no error feedback. Each of these should behave correctly: release the reference, rebuild the list, report the error.

The fragment keeps a public static `activity` field that onCreateView sets, and its own comment says nothing here ever clears it. That holds a destroyed fragment, and with it the view hierarchy, for as long as the class stays loaded. The fix is to null the field in onDestroy, after the two LocalBroadcastManager receivers are unregistered. I only clear it when `activity == this`. If a newer instance was already created before this one is destroyed, it would have overwritten the field, and an unconditional clear would wipe out the live reference. The field's doc comment needs to say it is cleared in onDestroy while it still refers to that instance. Other classes probably read this static, so any callers should get a look to make sure they handle null.

In the method that fills the detail views, `staffList` is appended from `tournamentPojo.staff` on every call and never reset. Only `contains()` reads it, so duplicates are harmless by themselves. The real problem is that a staff member removed on the server would still match. Clearing the list before the null check means that a null `staff` also leaves it empty, not holding old IDs.

In the response handler, the branch that sends the "response" broadcast has no else. When the payload fails that check, nothing happens. I route that case to the existing `OnError` with a Volley `ParseError`, so it goes through the same path as network failures. A test should pin down three things: the static is cleared only for its own instance, repeated detail loads leave exactly the current staff IDs, and a malformed response reaches `OnError`.